The list adapters, including the one listing simulation places here, mark the view holder in `convert` with an unusual `@NonNull2` annotation. It should use the standard AndroidX `@NonNull` everywhere, so the code is consistent and tooling reads the nullness contract the usual way.

Today this fragment imports `annotation.NonNull2` and puts it on the `BaseViewHolder` parameter of its anonymous `BaseQuickAdapter` `convert` override. Where that annotation comes from is unclear. Lint and the IDE's nullness checks recognise `androidx.annotation.NonNull`. The adapter base class probably declares the holder with that convention, so the override should match it. I could drop the annotation entirely, and it would still compile. But I would lose the stated contract on the override, so I am swapping it rather than deleting it.

The annotation has no runtime effect, so row binding stays the same: school name, sign-up mode and address still go to the same views. The import of `NonNull2` goes away. I still need to check that `androidx.annotation.NonNull` is already imported in this file, and add it if not. The same swap is needed across the other adapters. One of them imports it from `annotations.NonNull2` (plural), so I should search for both spellings. The check that matters is a clean build with no `NonNull2` references left anywhere.